The distance shown on each order in the order list is always a whole number of kilometres, such as "6.0km". For nearby orders this is useless: anything under a kilometre appears as "0.0km", and longer distances are cut down to the kilometre below. Couriers and users need to see how far away an order really is. The displayed distance should keep its fractional part instead of being truncated to whole kilometres.

GetDistance computes a haversine great-circle distance and scales it so that s ends up as ten times the kilometre value. It then returns Math.round(s * 10000) / 100000L. Math.round returns a long and the divisor is a long literal, so this is integer division. The result is floor(s / 10), a whole number of kilometres widened back to double. The adapter appends "km" to that double, which is why every row reads like "6.0km". The rounding step is clearly meant to keep five decimal places, since it multiplies by 10000 and divides by 100000. Only the integer divisor defeats it. I fix that by dividing by the double literal 100000.0. That keeps the existing rounding step, and 637814 becomes 6.37814 rather than 6. Redoing the formula or adding a formatting helper would be a larger change than the defect calls for.

After the fix the label shows values like "0.52134km". There is still no space before the unit, while the fallback text is "0.0 km". I leave that formatting as it is and only update the comments on GetDistance and at the call site to describe five-decimal output. Other callers of GetDistance should be checked, because any code relying on whole-kilometre results would now receive fractions. A test should feed two points about 0.001 rad apart and expect a value near 6.37814, not 6.0. It should also assert that a sub-kilometre separation gives a nonzero result.